The version update test class currently mixes two concerns: an end-to-end check of the download and notification flow, and a standalone check of how version strings are compared. The comparison check has nothing to do with the update scenario the class is about. The class should cover only the update flow, so that a failure there always points at the download and notification path and not at unrelated parsing logic.

Right now VersionUpdateTest drives the update flow under Robolectric. It goes through DownloadService, then reads the finished notification's content intent and checks that the saved file is 65536 bytes long and starts with "package 1.0.10\n". Next to that sits versionsCompareByNumberPerPart. It calls APKVersionCodeUtils.isNewer directly on plain strings: "1.0.10" against "1.0.9", "2.0" against "1.9.9", an extra fourth part, "1.0" against "1.0.0" counting as not newer, a newer right-hand side, and a null left-hand side. It needs no Android environment and has nothing to do with the download scenario, so I am taking it out of this class.

Once it is gone, the APKVersionCodeUtils import and the static assertFalse import are no longer used here, because nothing else in the class calls them, so both go too. assertEquals, assertNull and assertTrue are still needed by the remaining tests. The download test itself stays as it is. One thing I still need to check is whether those comparison cases, especially the trailing-zero and null ones, are covered anywhere else. If they are not, dropping this test loses that behaviour quietly, and I should note it as a gap rather than assume some other test pins it down.